The offlined-CPU bitmask treats a CPU as switched off whenever its online switch is unchecked, even when that switch is hidden from the user. This can take CPUs offline that the user never chose to disable. Only switches the user can actually see should count.

Right now offlinedCpuMask walks every index from 0 to cpucount, checks cpuSwitches.get(i).isChecked(), and adds 2 to the power of i for every unchecked switch. It never checks whether the switch is on screen. A hidden switch is probably left unchecked because there is nothing to toggle, for example for a CPU that cannot be offlined. It still lands in the mask, and whatever consumes the mask then treats that CPU as deliberately turned off.

I'll fix this in the mask itself: a switch contributes only if its visibility is View.VISIBLE and it is unchecked. Both INVISIBLE and GONE are then excluded, which matches "not shown". The View import needs checking. A test should cover a hidden unchecked switch (no bit set), a visible unchecked switch (bit 2^i set), and the existing example: eight CPUs with CPUs 1 and 3 visibly unchecked still give 10.